Querying the settings module's version never returns a useful result. The request goes out with an empty payload, so the device doesn't know what is being asked and never answers with a version reply. Version queries should return the device's settings version.

Right now queryVersion registers a channel under PAYLOAD_TYPE_VERSION (2) and calls sendDataWithResult with an empty byte array. It then waits for a reply of type 2. With no action byte, the device has nothing to dispatch on, so the awaited reply probably never comes and the caller gets null or hangs until a timeout. The other constants give the pattern: SETTINGS_ACTION_GET (3) pairs with PAYLOAD_TYPE_SETTING_GET (4), and type 6 answers a write, which would be action 5. So the version request should be action 1. I'll add a named constant for it and send it as the single payload byte. I'm using a constant rather than a bare literal so it sits next to the others, with a short comment noting that each reply type is one above its action.

Nothing else in this file needs to change, because the response handling for type 2 is already wired up. A test should check that queryVersion sends exactly one byte, equal to 1. It should also check that a simulated type-2 response gets parsed into the returned Int.